A coordinate request ignores its radius and coordRadius settings: a caller can set them, but they never reach the request URL, so the server searches with its defaults instead of the wanted area. Both should be sent whenever they are set and left out otherwise. The generator also has to fit the request base class, which now exposes its settings as properties rather than getters and setters.

Right now CoordRequestGenerator keeps a private requestName and returns it from an overridden getRequestName(). Its init calls setLocationServerActive(true), and coordString builds "x:y:map" with getMapName(). In appendParameters, max is appended only when it is positive, but radius and coordRadius are never written, so setting them has no effect. I'll add them next to max and follow the rule the KDoc states for unset options: radius goes in only when it is above zero, and coordRadius only when it is not empty. A zero or negative radius and an empty string are therefore left out rather than sent as "0" or "".

The base class now exposes requestName as something a subclass overrides, and locationServerActive and mapName as properties. So the getter override goes away, requestName becomes an overriding val, init assigns locationServerActive = true, and coordString reads mapName. I prefer the single override val to keeping a function that returns a backing field, because it is one declaration. DepartureRequestGenerator, ProductInstanceRequestGenerator and AddInfoRequestGenerator need the same adjustment, and other subclasses probably do too; I still need to check those.

Tests should pin down the following. A positive radius appears in the URL, while zero and negative values do not. A non-empty coordRadius is passed through unchanged. requestName is still XML_COORD_REQUEST. locationServerActive is on after construction. coordString uses the configured map name.